Two problems with the AES encryptor. First, when a second encryptor is constructed with different key material, every earlier instance starts encrypting and decrypting with the newest key. Data written through an older instance then cannot be read back through that same instance. Each encryptor should keep using the key it was built with.

Second, encrypting an empty string and decrypting the result fails with "Invalid prefix" instead of returning an empty string. Empty values should round-trip like any other string.

The constructor derives a key from key1 and key2, hashing the combined bytes, and falls back to null after logging "Error getting crypto key". It assigns the result straight to the companion's `key`. Both `encrypt` and `decrypt` read that companion field, so whichever instance was constructed last decides the key for all of them. The companion's own doc comment says as much. That explains the cross-instance breakage: an older object silently switches keys as soon as a newer one is built.

My fix is to compute the derived key into a private per-instance field and have `encrypt` and `decrypt` use that field, still throwing `GeneralSecurityException` when it is null. I could delete the companion `key` outright, but other code in the project may still read it, and I have not checked that yet. So I keep assigning it after derivation and reword its doc comment to say it holds the key of the most recently constructed instance. Instances no longer depend on it. The existing comment about only the first logger being kept is about logging, and I leave that behaviour alone.

The empty-string case comes from the prefix check in `decrypt`. It requires `decrypted.size > PREFIX.size`, but an encrypted empty string decrypts to exactly the prefix bytes and nothing more, so it fails the check. I am changing the bound to `>=` and updating the comment to match. With exactly the prefix present, the prefix loop still compares each byte. I still need to check the code after the loop that takes the remaining bytes, so that it yields an empty string for zero bytes rather than failing on an empty range. Input shorter than the prefix still counts as an invalid prefix.

Tests should build instance A, then instance B with different key1 and key2, and check that A can still decrypt its own ciphertext and B can decrypt its own. They should also round-trip "" through `encrypt` and `decrypt`. The existing non-empty round-trip should keep working, and a decrypted payload shorter than the prefix should still be rejected.